Resource lookups across the launcher go through an AppResources indirection: a class of constants that point at strings, colours and web pages. This hides which resource is really used, and it is split between the disconnected and keyboardlib packages. Code should refer to the app's resources directly, and lookups should behave exactly as they do now.

In GlobalFunctions the app name next to the launcher version comes from context.getString(AppResources.StringIds.APP_NAME). The same kind of lookup appears in many other classes. Fragments, notifiers and managers pull titles, messages, a colour and raw web pages (eula, foss, imprint, app description) through AppResources.StringIds, ColorRes and WebPage. AppResources is imported from both com.bosch.myspin.disconnected and com.bosch.myspin.keyboardlib. That layer adds nothing except a level of naming to keep in sync. I'll import com.bosch.myspin.launcherapp.R and use R.string.APP_NAME here, and the matching R.string, R.color and R.raw entries elsewhere. I won't keep AppResources as a thin alias, because that just keeps the indirection alive.

Every referenced name has to exist in the launcherapp resources. That includes names that change form, such as appDescription becoming R.raw.app_description. Otherwise the build fails. Any remaining AppResources users still need a look before the classes can go. A test should check that the about or version info still shows the real app name when package info is found, and still shows "N/A" when it isn't.